In the custom mark list, the divider line under each row is not shown the way it should be. Today the divider is hidden on nearly every row instead of only on the last one. It also stays wrong after more items are appended or an item is removed from the end. Only the final row should hide its divider, so the list reads cleanly as it grows or shrinks.

While binding both the swipe-note and user-note view holders, the code hides bottomLine when position equals the holder's getAdapterPosition(). That is the holder's own position, so during a normal bind the check is almost always true. The result is that the divider disappears on basically every row. What I actually want is to compare against the last index, getItemCount() - 1. I use the adapter's item count rather than something held by the holder so that both view types follow the same rule.

Fixing the comparison is not enough, because the divider state depends on which row happens to be last. When items are appended, notifyItemRangeInserted only binds the new rows. The row that used to be last keeps its hidden divider, so I also notify a change at positionStart - 1, but only when positionStart > 0. Removal has the opposite case. The existing code rebinds the rows after the removed position through notifyItemRangeChanged. When nothing remains after it, meaning the last item was removed, the new last row at position - 1 needs a rebind so its divider hides. I guard that with position > 0 for the single-item case. A test should confirm the divider is visible on every row except the last after the first load, after appending a page, and after removing the final item.